Across the order-detail screens and the deal-flow screen, the network-failure signal between the background HTTP threads and their Handlers is the bare number 111. It is written out separately in every handleMessage check and in every sendEmptyMessage call. Nothing ties these copies together. A typo in one place, or a future change to the code, would silently break the "请检查网络" toast and the dialog dismissal on some screens. The failure code should live in one named, shared place that every screen refers to, with behaviour otherwise unchanged.

Right now, in OrderDetailActivity, toSendHttp posts an empty message with what 111 when the response isn't usable or when an exception is thrown. Otherwise it puts the response string in obj and sends it. The Handlers, including getCodeHandler and goHandler, compare msg.what against the literal 111 to decide between closing the dialog with a network toast and parsing the JSON. The same literal appears in DealFlowActivity and in the clearing, waitCheck, work, qiandan and xiangyin detail activities, and the comments even explain the number in prose. The sender and the receivers agree only by coincidence of typing the same digits.

I'll reference a shared HTTPERROR value from the project's existing com.talmenia.BDBmaster.constant.Constants class, next to Urls, and import it in each activity. I'm not defining a private constant per activity, because that would keep the duplication. I'm not moving the error into a separate Handler callback either, because that would restructure every handler. HTTPERROR has to keep the value 111. That matters on every screen whose success messages go out with a what value left at its default. It also matters for any other sender I haven't converted, which would still post a raw 111. I should check that Constants actually declares HTTPERROR that way, and grep for any remaining literal 111 used as a what.

A test should pin down that a failed request, either a non-success response or an exception in toSendHttp, still leads the handler to dismiss the dialog and show "请检查网络". A successful response must still reach the JSON branch. The existing comments that mention "111" can stay for now, since the value is unchanged, though they could later name the constant instead.